The trade screen still builds its tabs and services through the old `Features` and `Permissions` singletons, and it shows an `ExplorePage` instead of the blocks tab. Because the listing and task-holder selection now work differently, the screen can pick the wrong backends and offer tabs at the wrong times. It should use the current listing and task-holder selection rules, show the blocks tab, and clean up correctly when it closes.

Right now `TradeScreen` gets its store from `Features.instance.getStore()` and its task holder from `Permissions.instance.getTaskHolder()`. It adds `ExplorePage` when `Features.instance.isEnabled()` and adds `TaskTab` when `Permissions.instance.isAllowed()`. The rest of the code has moved on. `ListingRouter` now decides the store: it returns `TradeClientHandler` when `isPageInRange()` and `ListingStoreImpl` otherwise. `TaskHolderPolicy` now picks `ChipTradingClient` or a fresh `ChipMarket`. The listings tab is now `BlocksTab`, and it takes a `TradeStateBase`. So I route the fields and both tab checks through `ListingRouter` and `TaskHolderPolicy` rather than wrapping the old singletons. That keeps one source of truth for whether a tab appears and which backend it uses. `BulkTradeTab` stays as it is, always present.

Several other spots follow from this. The store subscription reads `store.feedback` where it used to read `receipt`. The refresh check now tests for `BlocksTab`. The close path calls `ChipPosition.close()` in place of `Highlight.close()`. Closing keeps its current order: close the task subscription, clear the tasks, clear the `MarketClient` session, close the chip position, then call super.

Because `pages` is built conditionally, `selectedTab` indexes into a list whose size can change. The subscription's `pages[selectedTab]` lookup therefore needs a look.

Tests should pin down three things. First, a `Feedback.Closed` result clears the store and dismisses the screen. Second, a refresh happens only while `BlocksTab` is the selected tab. Third, the tab list follows `ListingRouter.isEnabled()` and `TaskHolderPolicy.isAllowed()`.